The shared video player helper and the common subscriber base class now have a tighter API. The episode playback screen still uses the old forms, so it no longer builds:
- getter-style access to the player and its current position,
- the old named argument for the resume position when loading a video,
- a nullable type argument for the recommendations subscriber.

The screen should build against the current API and behave exactly as before:
- auto-advance to the next episode when playback ends,
- resume from the saved position after a restore,
- write the local watch record,
- leave the recommendations layout alone when the result is null or empty.

This screen talks to ExoPlayerHelper in three ways:
- It calls getExoPlayer() to attach the listener that moves to the next episode on Player.STATE_ENDED.
- It calls getCurrentPosition() in onSaveInstanceState and in cacheVideo.
- It passes the resume point to loadVideo as lastPosition.

The helper now exposes the player and the position as properties, exoPlayer and currentPosition. Its resume parameter is named lastPositionMs, which also makes the unit explicit. The value I pass is unchanged, so only the argument name moves. The recommendations call subscribes with BaseSubscriber<List<VideoSeriesBean>?>. BaseSubscriber probably no longer accepts a nullable type argument, and ShoppingMallFragment moves to BaseSubscriber<ProductsResult> in the same way. onSuccess still receives List<VideoSeriesBean>?, so the isNullOrEmpty guard stays as it is.

I could add getter-style wrappers to the helper to spare the callers. But a function named getCurrentPosition next to a property named currentPosition would probably clash on the JVM signature. It would also leave two ways to read the same value. Updating the call sites is cleaner, and the other players need the same edits anyway. VideoTaskPlayActivity passes its breakpoint under the old position name and reads getExoPlayer(). DiscoveryVideoPlayActivity passes a trailing null to loadVideo that is now dropped, and reads getCurrentPosition() when saving state. Any remaining callers still need a search.

exoPlayer stays nullable, so the safe call before addListener remains. If the player is absent, no auto-advance listener is attached, exactly as now. onSaveInstanceState keeps writing under TAG_CURRENT_POSITION, so restore still reads the same key. cacheVideo still records a position only when details for the current episode are cached.

A test should cover four things:
- Save the instance state mid-episode, recreate the activity, and confirm playback resumes at the saved millisecond position.
- Confirm reaching the end of an episode starts the next one in the season.
- Confirm the watch record stores the helper's current position.
- Confirm a null or empty recommendations response leaves the recommend layout untouched.